The app keeps each user's actual password in its saved login preferences, and the offline and one-time logins compare against it. Only a salted hash of the password should be saved. The one-time login tests must seed data the way the app now stores it.

In this test, open() seeds the saved user with the literal "ada12345" as "password", next to user_name, fraud and the fingerprint flag. The login code is moving to PasswordHash.of(user_name, password), a PBKDF2 value salted with the user name. Offline login in UserLoginActivity will hash the typed password before comparing it with the saved one. A fixture holding the raw password would then describe a state the app never produces. So I seed PasswordHash.of("ada", "ada12345") and do not invent a separate fake value, so the test and the app derive the hash the same way.

The test called fingerprintLogsInWithSavedPassword is named after the old idea of replaying the stored password. OnetimeLoginActivity now imports PasswordHash too, so the fingerprint path probably no longer relies on a plain saved password. I rename the test to fingerprintLogsInOnThisDevice. It should still confirm that a granted, detected fingerprint logs the saved user in. Its assertions still need a look against the new flow.